The bottom navigation bar and its badge and icon code still refer to the old `NavTab` type, while the tab enum is `NavigationItem`. The bar, the badged icon content and the shared Compose content lambda should all work with `NavigationItem`, so the bar iterates one tab type and renders each tab's icon, label and cart badge consistently.

`ContentLambda` is one Compose lambda with three bodies picked by `kind`. The constructor that sets kind 2 takes a `NavTab` and stores it in `target`. The default branch casts `target` back to `NavTab` and draws a badged surface, and `BadgedBoxContent` appears among its imports. `BadgedBoxContent` and the navigation bar also hold and iterate `NavTab`. The tabs now live in the `NavigationItem` enum, so every one of these references has to point at it. The cast in the default branch matters most: if the constructor stores a `NavigationItem` while the cast stays on `NavTab`, it fails at runtime.

I'll switch the import, the constructor parameter, the doc comment and the cast to `NavigationItem`, and keep the parameter name and the flag handling as they are. Elsewhere, `NavigationItem` needs an `entries` list for the bar to walk. The bar builds its icon through `ContentLambda` rather than the `TabIcon` it used before. `BadgedBoxContent` compares against `NavigationItem.Cart`. `TabLabel` takes a `NavigationItem`, and the click action becomes `BranchTask`.

A test should render the bar and check that every entry appears in enum order. It should also check that only the Cart tab shows a badge, and only when the count is above 0.